The gift queue's one-second delay timer, and the similar timers in other screens and dialogs, start from an unclear type `i0_2` in the `io.reactivex.rxjava3.core` package. It should start from RxJava 3's standard `Observable` so the code reads normally and uses the library's public API.

In `GiftInGameQueue`, the timer imports `io.reactivex.rxjava3.core.i0_2` and calls `i0_2.timer(1, TimeUnit.SECONDS)`. It then subscribes on `Schedulers.f()`, observes on the main thread and subscribes with a `TypedSource<Long>`. The name `i0_2` is unclear and is not the usual RxJava 3 entry point. The factory being used is the static `timer`, and the result feeds a `Disposable`. The type that fits this is `io.reactivex.rxjava3.core.Observable`, so I replace both the import and the call site with it. I leave the rest of the chain alone, including `Schedulers.f()`. That one is just as unclear, but it is outside this rename, and I don't want to guess at what it maps to.

The same rename is needed in the other classes that use `i0_2.timer` or `i0_2.interval`, or declare `i0_2<Long>` fields and locals. The companion annotation `f_2` becomes `NonNull` there too. Any leftover references would break the build, so the real check is a clean compile plus a search for the old names. After that, a test should confirm the queue still fires its callback once after one second on the main thread.